The dialog binding classes in the databinding package (for example the binding for the virtual 3D rewards introduction dialog) depend on a DataBindingUtil from an unclear package, e.m, and read its default component through a static field. They should rely on the standard AndroidX data binding library instead, so they build against the normal dependency and keep working as that library changes. The inflate and bind overloads must behave exactly as before.

Right now DialogVirtual3dRewardsIntroductionBinding imports DataBindingUtil from e.m. Its three non-deprecated entry points read DataBindingUtil.sDefaultComponent directly: inflate with a root and attach flag, inflate with only an inflater, and bind on a view. Each passes that value on to its deprecated overload that takes a component. Where that package lives and what it contains is unclear, so I want the class on androidx.databinding.DataBindingUtil. That class offers getDefaultComponent() as a public static accessor, and its backing field is probably not reachable from here, so keeping the field access after switching the import is not an option. The fix is to change the import and route all three calls through getDefaultComponent(). I also update the comment on the first inflate so it names the accessor, because that comment states the equivalence with the deprecated overload.

The same edit is needed in the sibling bindings that share this pattern: DialogSharpGameBinding, DialogSubscribeBinding, DialogUpdatePortraitBinding, DialogQrcodeShareBinding and DialogTextMatchBinding. Other files in the package probably need it too, and I still have to search for every remaining use of e.m.DataBindingUtil. Behaviour should stay the same, since each call still hands over the current default component. The value is still read when the call happens, only now through an accessor rather than a field reference, which is fine. A test should check that inflate and bind without an explicit component give the same result as calling the component overloads with DataBindingUtil.getDefaultComponent(). It should also confirm that the project compiles with no imports left from e.m.